The presenter that loads reward missions, the mission list and mission awards builds its network calls from imports and operator calls whose names are unclear: `rx.android.b.a_2`, `rx.h.c_2`, and single-letter methods `.d`, `.a` and `.b`. Nobody reading it can tell which thread does the work or where results arrive, and it does not match the RxJava API the team knows. The calls should read as the usual RxJava chain: fetch in the background, deliver to the main thread, then subscribe. Behaviour toward the view should stay the same. The same cleanup is going through the other presenters.

Each request in this presenter (`rewardMission`, `missionList` and `getAwards(userMissionId)`) is built the same way: `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(...)` with an `Api2Subscriber`. The names say nothing. From where they sit in the chain and which packages they come from, they are probably the io scheduler, the Android main-thread scheduler, and subscribe. The callbacks update views, so the work has to move off the main thread and the results have to come back onto it. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the two unclear imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could fold the scheduler pair into one shared transformer on `BasePresenter`. I am keeping it inline instead, because the other presenters getting the same treatment (`MedalWallPresenter`, `MatchEventsTeamsPresenter`, `MatchFollowMoreTeamPresenter`, `GameChoosePresenter`) are being written out inline too. A one-off helper here would be the odd one out, and it would make this a refactor rather than a rename. The subscriber bodies stay exactly as they are. `onGetRewardMissionSuccess`, `onGetMissionListSuccess` and `onGetAwardsSuccess` get the same arguments as before, and `getAwards` still passes `position` and `isRewardMission` back unchanged, with a body that may be null.

Order matters. `observeOn` has to come before `subscribe` so that the callbacks run on the main thread. `subscribeOn` can sit anywhere, but I will keep it first for readability. Other files still using the unclear imports need a look as well, since any file left on them keeps the old form. A test should stub the API and override the schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that each method calls the matching view callback once with the unchanged payload, and that the request is subscribed on io while the callback is delivered on main.